The savings portfolio use cases are still built by hand, so they cannot be injected through Hilt the way the visibility use case is. Funds and withdrawal logic should come from the dependency graph. Fund listings should also be built from the full recommended-funds list, not the shorter recommended one.

FundsUseCase is a @Singleton-annotated class with a plain constructor taking IInstrumentRepository and IFundsRepository. Without @Inject, Hilt cannot build it, and so it cannot honour the scope either. I'll give it an @Inject constructor and add a @Binds for IFundsUseCase in UseCaseModuleBinds, next to the existing visibility binding. That is simpler than writing a @Provides method that wires the repositories by hand. The module is internal, so I can make FundsUseCase internal as well and keep callers on the interface. WithdrawalUseCase depends on IFundsUseCase, so it gets the same treatment, and so does ClosePortfolio. The repository interfaces must themselves be bound somewhere, which still needs a look.

Separately, getFunds(includeCloseOnly) currently takes its input from getRecommendedFunds(). It should take it from getRecommendedFundsFullList() and then still go through fetchFilteredFunds. A test should mock that full-list call and check that the includeCloseOnly filtering still applies to the result.